The ad manager's hub-call code is full of bare numbers whose meaning lives only in comments or in the reader's memory. Connection type 4 means "no connection", 2 means "mobile", server mode 2 means integration testing, and the SDK version "1.0.13" is typed straight into the request. The same codes reappear in the adapters and the layout, so a reader cannot tell they are linked, and changing one value risks missing a copy. The request logic should read in terms of what the values mean, with single definitions shared across the SDK. Behaviour and the request sent to the hub must not change.

Today the hub call in KTAdsManager branches on raw integers. It bails out early when `KTNetworkUtils.getConnection` returns 4, and only a comment says that means no connection. It appends the MNC only when the type is 2, again explained by a comment. It adds "&md=t" when `KTAdsManager_Constants.mServerMode == 2`, and it writes the version parameter as the literal "1.0.13". The meaning of each number sits in comments or nowhere. The same codes are spread through other classes: the layout's `setServerMode` switches on 1, 2 and 3, the adapter factory switches on ad-server ids 1 and 4, and the AdMob adapter checks server modes 1 and 2. The cause of the problem is that these values are defined in many places and nowhere in one.

My plan is to compare against named values. The connection types belong with `KTNetworkUtils`, since it produces them, so this code will use its "none" and "carrier" values. The server modes and the SDK version belong on `KTAdsManager_Constants`, next to `mServerMode` and `TIME_OUT`. I could add private constants in this class instead, but that would leave the layout and the adapters holding their own copies. Putting each definition beside the code that produces or stores the value gives every caller one shared source. The named values must equal what the code compares against today, 4 and 2 for the connection types, 2 for integration mode and "1.0.13" for the version, or the request to the hub would change without anyone noticing.

While I am in here I will drop some one-use temporaries. I will set the socket timeout directly on `getMethod.getParams()`, which lets the `HttpParams` import go. I will pass `entity.getContent()` straight into `handleCallHubResponse`, and feed `convertStreamToString` straight into `parseConfigurationString`. In the token parser, the `value` local is written on the `i % 4 == 2` branch and used only there, so the token can go into the map directly. `InputStream` is still the parameter type of `handleCallHubResponse`, so that import stays. None of this changes control flow.

The other places that use the same codes, the layout, the ad adapter factory and the AdMob adapter, should move to the same names at the same time. So should the install tracker's server modes and the HTTP 200 check. Otherwise the magic numbers simply move elsewhere.

A test should fix the hub request for a set of inputs. With no connection, no request goes out. With a carrier connection the MNC is appended, and with any other type it is not. The version parameter still reads 1.0.13. "&md=t" appears only in integration mode. A sample configuration string should also parse to the same key/value map as before.